The course home adapter, like many other screens, pulls its helpers from scattered short packages such as `util` and `image`. It also takes dp-to-pixel conversion from a class named for networking. Screen-size and device helpers should come from the shared support library's util packages, so that imports are consistent and the class names match what they do.

`GardenCourseHomeAdapter` currently imports `util.NetworkUtils` and `image.ImageLoader`. It calls `NetworkUtils.dp2px(context, 10.0F)` to size the spacing of the three-column hot-recommend grid. That conversion has nothing to do with the network. The consolidated support library exposes the same helper on `DeviceUtils` under `com.elbevik.app.library.support.util`, and its `ImageLoader` lives under `...util.image`. So I repoint both imports and swap the call to `DeviceUtils.dp2px`, keeping the same arguments and the "GardenCourse" tag on `GridSpacingItemDecoration`. The rest of the adapter can stay as it is.

This rename only works if every caller moves together. Other screens use the same helpers from `bc.`, `util.` and `cc.` packages. `NoticeListRecyclerAdapter` calls `dpToPx`, which has to become `dp2px`. The network checks (`isNetworkConnected`, `isNetworkAvailable`), `getScreenWidth` and `copyToClipboard` move to `DeviceUtils` as well. I still need to check that `DeviceUtils.dp2px` rounds the same way the old helper did. A quick check that the grid spacing in pixels is unchanged for 10dp at a few densities would confirm this.